Some code casts values to the type they already have, such as the signature count read from the current account and a document status used in a switch. The casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the resource activity, NSign is read from `UI.A[cfg.getNumCurrentAcc()].NSign` through a `(short)` cast into a `short` local in two places. `value[i].Status()` is cast to `int` before the switch that picks the note text. Neither cast appears to do anything. NSign is probably declared `short` already. A switch accepts int, short, byte and char directly. Dropping the casts makes the code say what it means.

Before relying on this, I need to confirm that `Status()` does not return `long` and that `NSign` is not wider than `short`. Otherwise dropping the cast would either fail to compile or silently change the conversion. The related edits in other classes need the same check. Where a cast feeds string concatenation, dropping an `(int)` on a `char` would change the printed text, so each such field type needs a look.

Behaviour should not change at all. A test should pin down three things:
- the signature loop still runs `NSign` times;
- statuses 1 to 5 map to the same strings;
- any other status still leaves the note null.